The pen manager code is hard to read and review. Callback parameters carry meaningless or misleading names: the battery callback uses i, i1 and i2, the scan callback calls the device gattConfig, and the connect callback calls it penManager. System services, location providers, intent actions and permissions are given as raw strings, and a permission result is compared against a bare 0. There are casts that do nothing and an intent variable named as if it opened video. Please tidy this so the code says what it means, while the pen connection, battery reporting and permission prompts behave exactly as they do now.

Today the class works, but much of it reads poorly. onRemainBatteryAndMemory takes i, i1 and i2, caches i in currentBattery, and sends the pen name and "" + i in the onBatteryChanged event. onScanning gets a BleDevice named gattConfig, and onConnectSuccess gets one named penManager, even though the class itself is a pen manager. gpsIsOpen asks for the "location" service and checks the "gps", "passive" and "network" providers by literal name. The Bluetooth and location check builds intents from action strings, names the location intent VideoIntent, compares checkSelfPermission with 0, and tests Build.VERSION.SDK_INT against 23.

None of this is a bug. Every literal matches a framework constant: Context.LOCATION_SERVICE, the three LocationManager provider constants, BluetoothAdapter.ACTION_REQUEST_ENABLE, Settings.ACTION_LOCATION_SOURCE_SETTINGS, the Manifest.permission names, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Using the constants lets the compiler catch typos. It also lets me drop the comment that explains 0 means granted. That needs imports for Manifest, PackageManager and Settings. I do not want to change any logic. The gps, network and passive check stays an OR of the three. Bluetooth being off still returns false after starting the enable request. Location being off still only opens settings without failing. A missing permission still shows the toast or requests both location permissions with code 2, then returns false.

For the parameter names, I use bleDevice in both scan and connect callbacks, since that is the type. In the battery callback I use battery, memory and count. The first is clearly the battery level, because it is cached in currentBattery and reported as the level. The second is named from the method name only, and the third is a guess. They are unused here, so a slightly wrong guess costs nothing, but I keep the comment about the event's contents accurate to battery. I also rename VideoIntent to locationIntent, since it opens location settings.

The cast in bundle.putSerializable("task", (Serializable) noFinishedTask.get(0)) looks redundant. That holds only if the list's element type already implements Serializable. If the element type is declared as Serializable, the compiler accepts it without the cast. If not, the build fails, and that is caught immediately rather than at runtime. I still need to confirm this before dropping the cast and the java.io.Serializable import. The same cleanup applies in PaintingActivity. There the "sign" extra also loses its cast. The list it recomputes by filtering metadataModelList for isSign == 1 probably duplicates templateMetadataModels, which the method already uses. I need to check that the two really hold the same filtered data before reusing it. I also fix the misspelled starTabActivity and starSignActivity and their call sites. The stroke filter collects to a list only to stream it again, so that step can be removed without changing which strokes pass. Other callers of the renamed private methods, if any, need a look.

Edge cases are mostly about keeping behaviour unchanged. connectedPen is still set from the connect callback's device. The saved penMac still comes from that same device's getMac. The bonded-pen refusal in onScanning still compares the bond state against BluetoothDevice.BOND_NONE. The null check on connectedPen before sending the battery event stays as it is.

Tests should pin down behaviour, not names. The battery callback should cache its first argument in currentBattery and, when a pen is connected, emit onBatteryChanged with the pen name and that value as a string. gpsIsOpen should return true when any one provider is enabled and false when none are. The check should still return false and start the enable request when Bluetooth is off, and still return false when coarse location is not granted on API 23 and up. A build check confirms that the removed casts were truly redundant.